Pet template lookups and name-text lookups are spread across several overlapping access paths on GameState, such as petData.entries, petData.catalog and data.monsters, and for names nameData, names and stageNames. Every caller should go through one consistent pet index and one name table, so there is a single, predictable way to reach this data.

In UnitStats, the default skill lookup reads the pet template through localClient.petData.entries.get(mBaseLevel). If the entry is null, it falls back to a fresh LevelData and takes its jueZhaoId. The name getter reads localClient.nameData.get(mBaseLevel). Other classes reach the same data differently: petData.catalog.entryFor or find, data.monsters, names, stageNames. Each path can drift from the others. I am moving all of them onto pets.petIndex.getPet for templates and npcNameData.getName for text, rather than keeping petData as a wrapper, so the lookup behaviour lives in one place.

The null fallback in UnitStats has to stay, because getPet can presumably return null for an unknown id. CombatStats keeps the same guard. FightResources dereferences without one, and that deserves a look. Equipment, ItemTab, ScanTask, HuntScene, CaptureResultHandler, ChallengeHandler and ProgressView all move in step. A test should check that an unknown mBaseLevel still yields the default LevelData jueZhaoId, and that a known id returns the same name text as before.